The pager adapters are full of casts the compiler and lint flag as redundant. The results of findViewById are cast to TextView, ImageButton and the like, and the container is cast to ViewPager only to add or remove a page. These casts clutter the code and produce warnings. The aim is to drop them across all pager adapters without changing behaviour.

In MhaniPagerAdapter, instantiateItem inflates viewpager_item_suvichar and casts each findViewById result to its widget type: TextView for single_sen and page_cnt, ImageButton for share. It also casts the container to ViewPager just to call addView, and destroyItem does the same cast before removeView. addView and removeView are both ViewGroup methods, and the parameter is already typed as ViewGroup, so the ViewPager cast adds nothing. Once it is gone, the android.support.v4.view.ViewPager import has no users in this file and can go too. The findViewById casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers the target type. I should confirm the compileSdkVersion allows that before relying on it.

I keep the cast of object to RelativeLayout in destroyItem. That is a real narrowing from Object, and removing it is a separate question. I apply the same cleanup to the Bookmark, Suvichar, Shlok, ViewPager and Sambhaji adapters so they stay consistent. Nothing changes at runtime, so a build plus paging through each screen forward and back is enough to confirm pages still attach and detach.